The settings screen is cluttered and its names mislead. It reads a shared BandManager field through a local variable and calls getClass() on it before every access to the static shared state. It also calls itself a "settings store" when it holds the BandManager instance. The container for the limit row has an unclear name. Visibility is set with the bare numbers 0 and 8. I want this cleaned up so the code says what it means, with no change to behaviour: the same saved values, the same limit-row visibility rules, and the same screen switch.

Right now applyChanges and refreshViews keep copying settingsStore into a local st and calling st.getClass() before each read or write of BandManager.state. The state is static on BandManager, so these calls do no work. Their only effect is to throw if settingsStore is null. The comments in the code already admit this. There are four of these guards in refreshViews and four in applyChanges. They make two short methods hard to scan.

If I drop them, the methods lose their implicit null check. I believe that is fine. onCreate assigns the field from BandManager.getInstance(getContext()) before onCreateView, and the onCreate comment says onCreateView calls refreshViews. So by the time either method runs, the field is already set. With the guards gone, the methods touch only the static state and the views. A null field would no longer crash them, and I accept that.

I'm renaming settingsStore to bandManager because it holds a BandManager. The limit row container also needs a name that says what it is. The name EOFContainer is unclear, so it becomes limitContainer. The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. That makes the old comment explaining 0 and 8 redundant, so I shorten it to a note on why GONE is used. I'll also reword the onCreate comment. It should now say that refreshViews reads the state that getInstance loads, not that it reads "through" the field. I'm leaving the numeric mode bytes in applyChanges and refreshViews alone. The existing comments already describe them, and naming them would reach beyond this file.

The field is public, so other classes can reach it by name. CancelActionListener goes through fragment.settingsStore using the same getClass() guard pattern. It has to stop reading the field, and it can call BandManager's static shareLogByEmail and buildReportText directly. DialogActionListener has the same idiom with MainActivity's bandManager. Cleaning that up at the same time keeps the codebase consistent. I'll still need to search for any other readers of settingsStore or EOFContainer, since a missed one will only show up when the project is compiled.

The logic itself must not move. Mode is 2 when background is checked, 0 when apply is checked, otherwise 1. The threshold always comes from mThresPick. The limit is written only when the stored limit is >= 0, so a negative limit stays off. refreshViews shows the limit row and sets mLimitPick only in that same >= 0 case. The nothing-saved branch under hasOtherAppInstalled() keeps its current shape.

A test should pin down a few round trips. Setting each mode, refreshing, and applying should give back the same values. A negative limit should survive an apply unchanged and leave the container GONE. A limit of zero should keep the container VISIBLE and round-trip. When hasOtherAppInstalled() is true, state should stay untouched. The email actions in both listeners should still build and send the report.